In the personal details dialog, the save button of the change-email section does nothing useful. A user who types a new email address and presses save cannot submit it. That save needs to send the whole personal-details form, including the new address, and the section should close once the save succeeds.

ViewClickListener dispatches on the action code. Right now action 13 assumes its target is a CredentialsFragment and its payload is a LoginBinding, so it is only good for the login flow. Before touching this I want to confirm how the change-email save button is bound, and whether it really reuses action 13 with the PersonalDetailsFragment as target. If it does, the unconditional cast to CredentialsFragment would throw a ClassCastException on that click. I could give the section its own action code. That would mean widening the dispatcher's set of codes and updating every binding that refers to them. A type check on the target at the top of case 13 is smaller, and it leaves the login path exactly as it is.

The fragment gets a saveChangedEmail method. It passes collectFormValues() to personalDetailsViewModel.updateAccount together with accountViewModel.emailChangeResult, so the whole form goes out and the result reaches whatever closes the section. The intent appears to be PersonalDetailsResultHandler case 2, but I still need to check that. A test should check two things. Action 13 with a PersonalDetailsFragment target calls updateAccount with the collected form values and emailChangeResult, and it never touches payload. Action 13 with a CredentialsFragment still runs the login code.